The pause and delete signals between the download list and the running download thread use bare numbers. The thread checks them against notification flags whose names do not match their meaning: the "pause" flag means delete. Both sides should share one clearly named status, so pausing pauses and deleting deletes.

Right now the adapter calls sendStatusBroadcast(2, id) to pause and sendStatusBroadcast(-2, id) after deleting the file. In DownLoadThread, a matching mReceiverStatus equal to NOTIFICATION_STATUS_FLAG_PAUSE posts the delete notification and breaks. One equal to NOTIFICATION_STATUS_FLAG_DONE posts the pause notification. The early-finish check with fileSize < 0 also tests those two flags. This probably only works because those notification flags happen to hold the same values the adapter sends. Anyone reading it would think the mapping is backwards.

I'll have both sides use the paused and deleted constants from DownLoad.Status. I won't rename the notification flags, because notifyNotification still needs them for their real purpose. The fileSize < 0 condition has to change the same way so a paused or deleted download isn't marked finished. I still need to check whether these constants carry the old values. The comment says the resume path sends status 2 on "RECEIVER_THREAD", and other senders or receivers may compare raw 2 or -2, so those need a look. A test should pin down that pausing gives the pause notification without finishing, that deleting gives the delete notification, and that a broadcast for another ID is ignored.